The SDK's tests need to launch the example host with an explicit Intent that carries a play bundle. They also need to run the main looper's clock forward through tens of seconds of once-a-second work. Today an outside start is only reachable through a scripted "start" step that takes a bare class name, and waiting that long in real time is too slow. The harness should support both without slowing the suite.

Right now AppHost handles "start" inside its step dispatch. It hides the top of the stack and opens an Intent built from the class name argument. The Intent is made inline, so a caller can't attach extras. I'm moving that into a public startActivity(Intent) that hides and opens, and returns the Activity. The "start" case then calls it with the same class-name Intent, so scripted runs behave as before. The new SdkHarness will call it with ExampleHostActivity plus the play Bundle.

For long periods, the timed wait loops on wall-clock time until a deadline and then settles. Doing that over tens of seconds would stall every test. So I'm adding advanceClock(ms), which steps the main looper 100 ms at a time through idleFor. Each step has a 2 ms real sleep so background threads can post their work. If the thread is interrupted, it restores the interrupt flag and returns without settling. Otherwise it settles at the end. Tests should check that per-second work, such as reports or pings, fires the expected number of times.